Text placed inside charts (titles, labels and so on) is converted to bytes with the global encoding. Every other text element on the form follows the form's own string handling, so chart text can come out garbled or split wrongly when the two differ. Chart text should be stored the same way as the rest of the form's text. The chart code should also keep compiling against the current line, box and axis-line data APIs.

Today, when the chart code registers each entry of `chart.strChartTexts`, it sets `text.Base.strImage` to `getBytes(global.encoding)`. The whole call sits in a try/catch that swallows any exception, so an unsupported encoding silently leaves `strImage` at its default. That ignores the form entirely: it does not use the form's encoding, and it does not use whatever grouping the form applies to characters when it builds text images. I want chart text to go through the form's own conversion, `form.getClusteredString`, so it is encoded consistently with other text on the same form. I keep the surrounding try/catch so a failure still leaves the text element in place, as before. I still need to confirm that `form` is the right form object at that point, and that this method returns the type `strImage` expects.

Two small adjustments come with this. The line and box set-up code assigns `nRecordNumber = -1` directly; I switch it to `setRecordNumber(-1)`, probably because that field is now encapsulated, and other direct uses elsewhere need a look. The axis-line loop declares an `AxisLine` local; I change it to `AxisLineData` to match the data it iterates. A test should render a chart containing non-ASCII text on a form whose encoding differs from the global one and check the resulting bytes. It should also check that chart lines and boxes still carry record number -1.